The fixed-layout viewport data that EpubBookLoader.parseViewports builds is held in a class whose name and fields say nothing about what they contain. It lives under an unrelated media-session package and has three lists called b, c and d. Readers of the code cannot tell which list holds the viewport sizes, which holds the white-margin clipped sizes, and which holds the margin offsets. That makes the single-page versus two-page scaling code easy to get wrong. I want this data exposed under a descriptive type in the pagination area, with fields named for their meaning. Behaviour must stay the same.

Right now parseViewports builds a q_2 instance and fills three lists by matching regexes against each chapter's meta tags. For a viewport meta it reads width and height into a Point and appends it to d. For a moo_white_margins meta it appends the clipped width and height to b, and the offsetX/offsetY values to c. After the loop there are two fix-ups. If d and b differ in size, it copies the last viewport size into b and adds a zero margin to c. If the last clipped size has x or y at or below 1, it overwrites that entry with the last viewport size and zeroes the last margin. None of this logic is wrong; the problem is that the names b, c and d hide which is which.

Callers make this worse. FixedLayoutRenderer keeps the result in a field typed q_2 named session. BookLoader passes it on to saveViewports. PageHtmlTask picks one list for two-page mode and another for single-page mode when it sizes iframes. A mistake about which letter is the clipped list would quietly scale pages wrong.

I want a small final class, PageViewports, in app.pagination next to FixedLayoutRenderer. It will have three final ArrayList<Point> fields: viewportSizes, clippedSizes and margins. A class comment will record that viewportSizes drives single-page mode, clippedSizes drives two-page mode, and margins holds the white-margin offsets. I am renaming rather than just commenting the old class, because the old name sits in a media-session package where nobody would look for pagination data.

The mapping is d to viewportSizes, b to clippedSizes and c to margins. I have to keep it exact in every place. That includes the size-mismatch branch, the branch for a tiny last clipped entry, the PageHtmlTask reads in both modes, the ReaderActivity comment, and whatever saveViewports and the BOOK_VIEWPORTS storage code read. The storage side needs a careful look. If it wrote columns from b, c and d by position, swapping the order would corrupt books that are already stored. The existing (ArrayList) casts become redundant but are harmless, so I will leave them to keep this change about naming. The import of q_2 in ReaderActivity and FixedLayoutRenderer has to switch to the new type as well.

A test should cover a small fixed-layout book. It should check that viewportSizes gets the viewport meta dimensions, clippedSizes gets the moo_white_margins dimensions, and margins gets the offsets. It should also cover the two fix-ups. When one chapter lacks a margins meta, the last viewport size must be copied into clippedSizes with a zero margin. When the last clipped entry is 1 by 1, it must be replaced by the viewport size with a zero margin. Finally, a save-and-load round trip through the viewport store should return the same three lists.